The order-cancelled handler shows its toasts for a failed reassignment, a successful reassignment, and a failed dispatch through a toaster call that takes a string resource ID. That call is not the one meant for resource IDs. The rider should see the proper localized message in every one of these branches: the reassignment outcomes, the embedded-mode dispatch failure, and the default dispatch-failure path. These toasts are how riders learn what happened to their order.

Today OrderCancelledHandler calls QcsToaster.show(host.getActivity(), StringRes2...) in four places. Two are in the cancelDetail branches: REASSIGN_ERROR shows qcsc_toast_order_cancel and REASSIGN_SUCCESS shows qcsc_toast_order_reassign_success, each followed by a delayed runnable. The other two are on the dispatch-failure side: the ModeRouter.isEmbedded() path and the default case of the switch, which both show qcsc_dispatch_order_failed. Every argument is a resource reference, so these calls should go to the toaster entry point that takes a resource ID, showToastRes. That keeps a resource int from being treated as something other than a string ID. I am switching all four call sites to showToastRes with the same activity and the same resource. Nothing else changes: the order of the postDelayed runnables, the stopTracking call, the Intent built for the embedded host, and setState(OrderStateMapper.createDefaultPageState()) all stay as they are.

I am not wrapping each call in getString. The toaster already has a resource-ID API, and using it keeps these call sites in step with the other code that is moving to showToastRes. It still needs checking that showToastRes accepts an Activity and that show() has no other callers that rely on its current behaviour. A test should assert that each branch shows the expected string resource: REASSIGN_ERROR, REASSIGN_SUCCESS, embedded timeout, and the default case.